On the exam record list, pulling to refresh while an earlier page is still loading can leave old results mixed into the fresh list or duplicated. The list also keeps showing stale rows until the new page arrives. When a load-more request fails or is rejected, the page counter stays advanced, so the next attempt skips a page. The list should always reflect the latest refresh, with no pages skipped.

Right now a refresh sets `page = 1`, clears `data`, and calls `getExamList()`. The adapter is not told about the clear, so it keeps drawing rows that are no longer in its list. Worse, any request already in flight, such as a load-more for page 2 or 3, still lands in the success callback. It does `data.addAll(result.obj.list)` into the freshly cleared list, which mixes stale pages with page 1. Failures have a second problem. Load-more presumably bumps `page` before calling `getExamList()`, but neither the error branch nor the failed-`valiResultCode` branch rolls it back, so a retry asks for the page after the one that failed.

Unsubscribing the old request is one option, but the compose chain only binds to the lifecycle and there is no stored disposable to cancel. A generation counter is simpler. `loadGen` is incremented on each refresh and captured as `gen` when a request starts. Callbacks whose `gen` no longer matches are ignored for data, though they still finish the refresh and load-more animations. On the mismatched-or-invalid path and in the error handler, I decrement `page` only when the generation is current and `page > 1`, so a refresh's page 1 is never pushed to 0. I should check that the load-more handler really pre-increments `page`. I also call `notifyDataSetChanged()` right after clearing. A test should start a page-2 load, refresh before it returns, and assert that only page-1 rows appear. It should also assert that a failed page-2 load leaves `page` at 1.